The message tests depend on an awkward setup. One test reaches into the stub server through reflection to pad the first customer's inbox with copies, then trims it back in a finally block. Only that test sees the larger inbox, so the other inbox tests check a short list in which the older page is only partly full. The list helpers are also copied between test classes. The default stub data should give every message test a realistic inbox. Then paging over full pages is tested everywhere, and no test has to change or restore shared server state.

Today the stub's inbox for the first customer yields 13 messages on the first load: the latest ten, plus an older page of three that arrives once the list shows its first item. Most inbox tests assert against that 13-item list. "Welcome to mobile banking" is at row 0, "FD interest credited" at row 3, "Chitty dividend" at row 12, and the salary notice at row 1. The exception is `inboxPagesOnlyAtItsFirstItem`. It reflects through `AppDriver.server`, then `bank`, `customers.get(0)` and `inbox` to append 12 copies of existing messages. It waits for 20, checks that a scrolled list does not page, waits for 25, and clears the extras in a finally block.

That arrangement is fragile. Reflection ties the test to private field names in the stub. The mutation happens on a class-level server shared through a `@ClassRule`, so a failure before the finally, or a change in test order, could leak state. It also means only one test exercises a full older page that re-arms paging. The cleaner fix is to have the stub seed the first customer with enough inbox messages by default, 25 in total, so every test starts from the same realistic data. The stub's seed list needs a look to add twelve more older messages. Judging by the new positions, they sit above the existing older ones.

With the bigger default inbox, the first load settles at 20: the latest ten plus a full older page of ten. "FD interest credited" moves to row 10 and "Chitty dividend" to row 19, so the latest ten keep their relative order. The salary notice that `tappingAMessageShowsItsTextUntilDone` reads moves to row 8. I stop asserting on row 0. Whatever lands there now depends on the new seed content, and the paging check matters more. So `inboxShowsLatestAndPagesOlderAbove` scrolls to position 0 and waits for 25, which shows that each arrival at the first item pulls in another page. `inboxPagesOnlyAtItsFirstItem` keeps its scenario but loses the reflection, the try/finally, the `field` helper, and the `Field` and `List` imports.

Separately, `row` and `text` are static helpers here, and similar helpers are copied across the transfer and recharge tests along with `menuPick` and the selection-screen navigation. I'm moving `row(RecyclerView, int)` and `text(View, int)` into `AppDriver` as static helpers and importing them statically. `row` still scrolls to the position, idles the main looper and returns the view by position. This file then no longer needs `shadowOf` or `Looper`. The other test classes get the same treatment, so `AppDriver` becomes the single home for these helpers. I'll make sure no class keeps a local copy that clashes with the static import.

Edge cases: `row` relies on idling the looper after `scrollToPosition` so that `findViewByPosition` is non-null. Row 19 in a 20-item list and row 8 both need that layout pass. In the paging test, the scroll to 0 must happen after the 20 are in, or the await for 25 could pass for the wrong reason. The await on 20 before it guards against that. The outbox side is untouched, so "I have moved to Kaloor…" at outbox row 1 should still hold.

The tests should fix that the first load is exactly 20, with the latest ten at rows 10–19 in their known order. Reaching the first item must load exactly five more, for 25. Scrolling away from the top, even after the outbox was shown at its first item, must not page and must leave `pbLoading` gone. Tapping the row-8 message must show the salary text.